If the user leaves the table lamp scenes screen while scene config data is still loading, or during the one-second delay after picking a scene, the screen can still try to update itself once it is torn down. That can crash or act oddly. Late callbacks should be ignored once the fragment is destroyed.

Two paths reach back into the fragment after a delay. First, resolveData(MeshRemoteConfigureInfo) handles the result of a remote config fetch. It writes the local cache, then branches into defaults or the scene list and updates the UI. Second, when a scene is chosen, the click handler calls showLoading and posts a Runnable on mHandler with a 1000 ms delay; that Runnable calls dismissLoading and switchSceneResult. Neither path checks whether the fragment has been destroyed. If the callback arrives after teardown, it works on views and a context that may be gone.

The fragment already has an isDestroy flag, probably set by the base class or in onDestroy. The smallest fix is an early return on that flag at the top of resolveData and at the start of the posted Runnable. I could instead remove pending callbacks from mHandler when the fragment is destroyed. That still would not cover the async config result, and the flag check handles both paths in the same way. One side effect: returning early in resolveData also skips the cache write, which seems fine for a screen that is already gone. A test should destroy the fragment during the delay and during the pending fetch, then check that neither dismissLoading nor switchSceneResult nor any UI update runs.